The production (lot result) screen misbehaves when the server answers with an error status. The response has no body, but the screen reads it anyway. It should treat this like any other failed call: the progress dialog goes away, the "no data" view shows, and the user sees the usual failure toast. The exported PDF also has a problem. Its request is built from filter fields that are never set, so the query carries the literal text "null" for each filter. It should send them empty, matching what the screen's own request sends.

In the retrofit callback's onResponse, ProductionActivity logs response.body() and then calls response.body().getData() and getData2() with no null check. The comment there even says so. Retrofit leaves the body null for a non-success status such as a 500, so that line throws. The dialog never gets dismissed and the no-data path never runs. The PDF download has a second, separate problem. The AsyncTask's doInBackground builds its URL by concatenating BrId, from, to, main_lotno and lotno onto RetroClient.BASE_URL. Those fields are declared without initial values, so each one becomes "null" in the query string.

For the error case, I could copy the dismiss-dialog, show-tvNoData and toast logic into onResponse. It is simpler to check for a null body and hand off to onFailure with an Exception built from response.message(), then return. That keeps a single failure path, which probably already dismisses prog_dialog, shows tvNoData and toasts "Service Time Out", though I should confirm that onFailure does all three. Checking for a null body rather than calling isSuccessful() also covers a success status with an empty body. For the PDF fields, I'll initialise them to empty strings instead of adding null guards inside the concatenation. The comment explains that they mirror the screen's own request, which sends the filters empty. The URL is still built by plain concatenation without encoding. I'm leaving that alone, since empty values need no encoding.

Two comments need updating. The one in onResponse should no longer say the body is used unchecked. The one above the URL should drop the remark about "null" appearing in the query.

For tests, the existing PDF-open test should also check that the saved PDF's text, via ReportScreens.pdfText, contains the empty-filter query run together: "brid=fr_date=to_date=main_lotno=lotno=". That pins down that no "null" sneaks in. For the error path, I'll start a local HttpServer that answers every request with 500 and no body, and point RetroClient.BASE_URL at its port. Then I launch the activity, wait until prog_dialog stops showing, and assert that tvNoData is VISIBLE and that the latest toast reads "Service Time Out". The server is stopped in a finally block. BASE_URL is a static that the test reassigns, so I should check that other tests reset it before they use it.